The idiom list fragment, which shows a titled, spaced list of dictionary entries, is written against unclear single-letter methods for its teardown, activity-created step, context and arguments. Its list source type is the one the other screens have stopped using. This makes the fragment hard to read and out of step with the sibling screens being brought onto the standard Fragment lifecycle and the shared bridge data source. It probably also stops it building. I want it to behave exactly as now, under readable lifecycle and accessor names that match its siblings: same title, rows, spacing, initial position and back behaviour.

Right now the fragment overrides `P()` as its teardown hook and `b(Bundle)` as the step that runs after the view exists. It reaches its host through `f()` and its arguments through `k()`. The meaning of these names is unclear. The existing comment says `b` runs after the view is created, which matches `onActivityCreated`. The `P()` override only calls super, which fits `onDestroyView`. The sibling fragments for hanzi detail, search and lesson detail are moving to `onDestroyView`, `onPause`, `onActivityCreated`, `onCreateView`, `onViewCreated`, `requireActivity()` and `getArguments()`. I want this one to read the same way.

The list is built with `BridgeListProvider<Integer, IdiomItem>`. It is handed the index list and a lambda that looks up each `IdiomEntry` in `IdiomRepository` and wraps it in an `IdiomItem`. The hanzi detail screen is replacing its lazy list with `TransformDataSource`, and the lesson screen already imports it. So I'll use `TransformDataSource` here with the same source list and the same mapping lambda, and keep the `itemFactory` field name. The `BridgeAdapter` constructor and the `register` call with `BridgeHolderSpec` and `R.layout.view_idiom_item` should stay as they are. I'd still check that `TransformDataSource` maps rows on demand the way the old provider did, so that clicks and label callbacks on `IdiomItem` still reach this fragment.

One option is to add a small base class or helper that keeps the short names and forwards to the real ones. That would leave the fragment as opaque as it is now and keep it different from its siblings, so I'll just call the standard methods directly. For the context I'll use `requireActivity()` everywhere `f()` appeared: the layout manager, `SpacingDecoration`, the display metrics for the 12dp spacing, the `IdiomItem` constructor, the adapter, and the back handler's `onBackPressed()`. Using one accessor throughout keeps things consistent with the other screens.

There are some edge cases. `requireActivity()` throws when the fragment is detached, and the old accessor probably returned null in that case. Every call site runs during view setup, activity creation or a click while the view is live, so that should not change anything in practice. `getArguments()` may return null, and the code dereferences it directly, exactly as it did with `k()`. I'm keeping that behaviour rather than expanding the scope here. A missing `array` still becomes an empty int array, so `indexOf` and the size logic keep working. `position` holds a dictionary index, not a row number, and `indexOf` returns -1 when the list lacks it. That mapping stays untouched. The spacing still truncates the converted 12dp through the int cast.

Other places need to change along with this. The sibling fragments are being converted the same way, including `adapter.notifyItemChanged` in the hanzi screen and the `SpacingDecoration` import moves. I'd also search the rest of the project for remaining uses of `BridgeListProvider` and the short lifecycle names, so nothing is left referring to the old forms.

A test should launch the fragment with a `title`, an `array` of dictionary indexes and a `position`. It should check that the title bar shows the title and that the adapter has one row per array element. It should also check that the list is positioned on the row holding that index. A second case should omit `array` and expect an empty list with no crash. Another should pass a `position` that isn't in the array. Clicking back should finish or pop through the host activity. It's also worth checking that the spacing decoration is attached with the top and bottom edges disabled.